The renderer that runs the shader pipeline is hard to read. Every frame hook takes its frame-interpolation value as a bare parameter named "a", so it is unclear what the value means where it is passed on to the shader uniforms. The scaled render size is held in locals named renderWidth1 and renderHeight1, which look almost the same as the renderWidth and renderHeight fields they are compared against. I want clear names that show what each value is. Rendering, framebuffer rebuild behaviour and uniform values must not change.

In this renderer, beginRenderGame, endRenderGame, beginRenderWorld and endRenderWorld each take a float called "a". It is the partial tick, the fraction of the way between game ticks used to interpolate the frame. endRenderGame passes it into Shaders.setUniforms for finalShader, and endRenderWorld passes it for postShader, with mc.ppm.enabled set around that call. A reader has to trace the value into setUniforms to learn what it is. Naming it partialTicks in all four overrides makes that clear where it is used. The related code in WorldRenderer already calls it partialTick, so the name fits with that.

In the framebuffer setup, the scaled size is computed as (int)(scale * mc.resolution.width) and the same for height, and stored in renderWidth1 and renderHeight1. The rebuild check compares the fields renderWidth and renderHeight against those locals, and later assigns this.renderWidth and this.renderHeight from them. The only difference between the local and the field is a trailing "1". That makes the comparison easy to misread and the assignment easy to get backwards. Calling them newRenderWidth and newRenderHeight shows that the check is "stored size versus size wanted now". I prefer this to, say, removing the locals and computing inline, because the value is used twice, once in the check and once in the assignment. Computing it twice would repeat the float-then-int truncation logic described in the nearby comment.

Nothing about behaviour should move. The scale is still read through a float cast into a double and truncated by the int casts. The rebuild condition keeps the same set of triggers: display size, scaled size, or either framebuffer not generated. Because useLinearFiltering is not in that condition, it still only applies at the next rebuild. fbWidth and fbHeight are assigned exactly as before. The parameter rename does not affect callers, since Java overrides match by type and not by parameter name. The Renderer interface and any other implementations may still use the old names. They probably should be renamed to match for the same reason, but that still needs a look.

The same cleanup goes with similar renames in WorldRenderer. mouseDganumTurnX and mouseDganumTurnY become mouseTurnX and mouseTurnY, window2 becomes window, and redundant (float) casts come off the portal rotation. The rotation sum is probably already a float there, so its value should stay the same. Those are separate edits in that file; here I only touch the names in this class.

No new test is really needed, because the compiled behaviour is identical. If anything, a check should confirm that the framebuffers are still rebuilt when the render scale changes and are not rebuilt when it stays the same. It should also confirm that setUniforms receives the same partial-tick value that the frame hook was called with.